The user center has no pages for changing the nickname, gender or password, or for binding and unbinding a phone. Players need them to manage their account in the SDK. The activity has to take those page actions and deliver the server results back to the screen.

QGUserCenterActivity keeps a UserCenterHandler in a field named callbackHandler. ConfirmDialogHandler is an inner class whose onConfirm starts a thread running AgreementFetchTask, and it passes itself to that task. The new pages (AccountFragment, NickNameFragment, GenderFragment, BindPhoneFragment, PhoneVerifyFragment) each build a listener with ((QGUserCenterActivity) activity).new ...ChangeListener(). So those listener inner classes must exist on the activity and send their request results back through the shared handler. I am renaming callbackHandler to resultHandler so it reads as the one place where background results arrive. Every existing reference must move with it, including any in UserCenterHandler or in the fetch tasks; those still need a look.

AgreementFetchTask receives the ConfirmDialogHandler, not the activity. I am giving that inner class an explicit final activity field set to QGUserCenterActivity.this. The task can then reach the activity and its handler through a plain field, without a cast or a second constructor argument. A test should check two things. Confirming the agreement dialog still starts the fetch and its result reaches the handler. Each new page's submit makes its request and the result comes back through resultHandler.